Three of the sentences on the textual percentage screen can show wrong digits. The "increase from x to y", "amount is what percent of base" and "amount is percent of what base" answers round an intermediate quotient first and then multiply it, so the rounding error is scaled up by the other number. For inputs such as 6 to 9, 1 of 3, or 18 at 4.5%, the shown answer can miss the true value in its visible digits. These answers should be correct to every digit displayed, since people rely on them for price and percentage checks.

Today the cal4 branch computes y as a percentage of x as y times (100 / x), where 100 / x is divided to RoundUpScale.PERCENTAGE_SCALE with HALF_DOWN before the multiplication. The cal5 branch divides (base + amount) by base to that scale and then multiplies by 100. The cal6 branch divides 100 by percent to that scale and then multiplies by amount. In all three, the division is not the last step. Its rounding error, at most half a unit in the last kept place, is then multiplied by y, by 100, or by amount. The existing comments even say that the error grows with y.

That is the cause. With x = 6 and y = 9, 100 / 6 is not exact, and nine times its rounded value is not exactly 150. The displayed percent then drifts from 50. In cal5, 4 / 3 rounded and then multiplied by 100 moves the error two decimal places to the left, straight into the digits that are shown. In cal6, 100 / 4.5 is a repeating decimal, so 18 times its rounded form is not quite 400. The inputs the user types are exact decimals. The only inexact step is the division, so it should be done once, at the end.

My plan is to multiply first and divide last. In cal4 that is y × 100 divided by x. In cal5 it is 100 × (base + amount) divided by base. In cal6 it is 100 × amount divided by percent. Each keeps PERCENTAGE_SCALE and HALF_DOWN, so the result is the true quotient rounded once to that scale. Multiplying BigDecimals is exact, so nothing is lost before the division. In cal5 the later subtraction of 100 is exact as well. I could also raise the scale of the intermediate quotient, which the code itself invites. That only shrinks the error and does not remove it, and the error would still grow with large amounts. I could also rewrite cal5 directly as amount × 100 / base, as its comment says it reduces to. But keeping the sum and subtracting 100 after the division gives the same exactly rounded result with a smaller edit. I will rewrite the comments so they describe division last, and give the worked examples as 25000 / 200 and 2500 / 10.

For edge cases, the zero-divisor guards stay as they are. When x, base or percent has signum zero, the answer view is set to GONE and the branch returns before any division. Typing "0.5" passes through "0" on the way, so this still matters. Negative inputs follow the same arithmetic. HALF_DOWN now applies to one final rounding instead of an intermediate one. Very large amounts no longer inflate the error.

A related spot elsewhere divides last by 1 + percentChange with only a rounding mode. That divide keeps the scale of last's BigDecimal, so it can drop precision, and it probably needs an explicit scale too. That lets the four decimals it displays come out right. Beyond that, I should check whether other places in the project use the round-then-multiply pattern.

The test should pin cases where the old order gives visible error and the new order gives the exact answer. The cases are 6 to 9 reading as an increase of 50%, 1 of 3 reading as 33.3333%, and 18 at 4.5% reading as a base of 400. The existing sentence test already types each row's two numbers and checks the answer text. I will pull that typing loop into a shared helper, so the current rows and these new dividing rows both use it.